When the map is turned off in the app config, opening a screen that initialises the bottom navigation bar for the first time highlights the wrong tab for items after the map, because the map tab is missing. The initial selection should match the visible tab, as later selection changes already do.

InitialiseNavBar does two different things. On the first call it builds the tabs and passes currentItem straight to setFirstSelectedPosition. On later calls it only moves the selection and already shifts for a hidden map. Its doc comment says the first call ignores that shift. When AppConfig.getInstance().showMap() is false, the map tab isn't built, so every tab after the map position sits one index lower than its NavigationItem value. The unshifted first call therefore highlights the tab one place after the intended one. It also stores that unshifted value in mCurrentItem, and onDismiss later reselects that stale position.

The fix belongs in the first-call branch, before setFirstSelectedPosition. When the map is hidden and currentItem > NAV_ITEM_MAP, I subtract one. Items at or before the map position are untouched. The negative "no tab" case goes through its own branch and is never shifted. Because currentItem is reassigned in place, the later mCurrentItem = currentItem stores the shifted position on every call. I also update both comments to match.

A test should pin down three things with the map hidden: a first call with an item after the map selects the shifted position, an item before the map keeps its index, and -1 still selects nothing. It should also check that onDismiss restores the same tab.